The choreo element's database code is hard to read because its local variable names look like they were carried over from the dance lift element. In creating, updating and loading a choreo element, the Realm object is called `danceLiftRealm` and the query results are called `resultsLift`, though nothing here has to do with lifts. Anyone reading or debugging this class is pointed toward the wrong element type. The names should describe what the variables actually hold, and the behaviour should stay exactly the same: the same fields written and read, and the same lookup by id.

In `createElementInDatabase`, a `ChoreoRealm` is created with `realm.createObject`. The method sets its id, goe (from `getScale()`), isInvalid, type and the hex-encoded elementGOE, then returns the id. That object is held in a variable named `danceLiftRealm`. In `updateElementInDatabase` and in the static `getElementFromDatabase`, the query on `ChoreoRealm` filtered by "id" is stored as `resultsLift`. The code works, but the names look like they were copied from the lift element and never updated. That makes a reader wonder whether lift data is involved.

I'm renaming only the local variables. The created object becomes `choreoRealm`, which matches the name already used for the single fetched row in both the update and read paths. Both query result variables become `results`. Nothing else changes: no signatures, no field names passed to `realmSet$` or `realmGet$`, no `size() == 1` checks, and the return value is still `id`. A larger cleanup, such as pulling the repeated `where(...).equalTo("id", id).findAll()` into a helper, is tempting. I'm leaving it out so this stays a pure rename with nothing to review for behaviour. One detail to watch: inside the `if` blocks the local `choreoRealm` already exists. Renaming the outer create-method variable to the same name is fine because they are in different methods, so there is no shadowing.

Similar misleading names exist elsewhere and are being fixed together. In `DanceLiftElement`, `firstLiftRealm` and `secondLiftRealm` are really `DanceLift` objects. In `DanceSpin.getGOE`, the parameter `ratio` is really a GOE scale. The fourth parameter of the `FreeSkate` constructor, named `programNumber`, is passed to `super` and probably holds the number of judges. No test should change behaviour. The existing round-trip of saving, updating and loading a choreo element should still pass, with the same id, goe, isInvalid, type and elementGOE values.